When I leave the question screen and come back while the model still holds the last answer's correction, the right/wrong sound and haptic play again. That feedback should come once per answer, when the correction arrives. It should not come again each time the screen is reopened on a correction that was already shown.

The question screen reads `correction` from the model and runs a `launchedEffect` that calls `PhaseScreens.answerFeedback`'s lambda with `correction.acertou` whenever `correction` is non-null. The effect also runs on first composition. The model keeps the correction across navigation, so going back and reopening "Questões" replays the sound and buzz for an answer the user already heard. I remember a one-slot `CommentState[]` holder through `PhaseScreens.remember`, seeded with the correction present when the screen composes. The effect then plays feedback only when the correction is non-null and differs by identity from the one stored, and it updates the slot before playing. A correction that is already there at open is treated as already felt. A new correction produced while the screen is open still differs, so it plays.

One edge case: a fresh answer that arrives before the first composition would be silenced. That probably can't happen, because answering happens on this screen. I compare by reference, not equality, so that a new but equal correction still plays. The test should answer once and check one `certo` playback. It should then tap "Voltar" and reopen "Questões", and assert that the playback count is still one.